Paging through attendance search results misbehaves. Loading the next page never registers that the results have run out, so it keeps trying to fetch more. When a page load fails, the page counter stays advanced, so retrying skips a page. An unexpected exception during loading leaves the progress dialog spinning with no message. Paging should stop at the real end, retry the same page after a failure, and always report errors.

After a page of JSON is parsed, the code adds the rows to the adapter and calls notifyDataSetChanged. Only the first page decides the empty view and the footer, but hasNext is never updated from what actually came back. I will set hasNext to "0" when the array holds fewer than 10 items and to "1" otherwise. That matches the existing comment, where 7 rows hide the footer and 10 or more show it. A last page of exactly 10 rows still reports "1", so one extra empty fetch can happen. I accept that, since page size is the only signal I have.

On the network-error branch, page has probably already been incremented before the request. I will roll it back inside the handler runnable, but only when page is above 1. The catch block currently only prints the stack trace. It will post the same rollback, toast and progressDialog.cancel. Tests should cover a short page clearing hasNext, a failed page-2 load retrying page 2, and an exception dismissing the dialog.